The shared test base has two problems. The two view-search helpers each hand-write the same depth-first walk over the view tree, so any change to how searching works has to be made twice. Also, after `permitted(gid)`, the started-service queue of the Robolectric application still holds whatever the SDK started while it was being set up. A test that then asks which service its own action started sees those leftovers instead. Both helpers should behave exactly as before, and `permitted` should leave a clean service queue.

Today `find` and `findText` each recurse depth-first through `ViewGroup` children. Each returns the first view it accepts, checking the root itself before any child, or null if nothing matches. The only difference is the test applied to each view: `type.isInstance` in one, and in the other a `TextView` whose text equals the given string. I want one private walker that takes a `Predicate<View>` and keeps the same order: root first, then children by index, returning on the first hit. Each helper becomes a single line that casts the result. `type.cast(null)` and a plain cast of null both give null, so the no-match case still returns null. More tests are about to lean on `findText`, for example checking that an ad overlay is gone after close and after pause and resume, so one shared walk is worth having.

The second issue is in `permitted`. `AppControler.getIncetance(context, new Intent(""))` probably starts a service as part of SDK setup. Robolectric records it on the shadow application, and that record stays there. I clear the started services on `shadowOf((Application) context)` right after `getIncetance`, before setting the GID and the permission. That way only services started later remain recorded; whether the two setters start anything themselves still needs a look. The `Application` import is needed for that cast.

Other tests follow the same idea where they set the SDK up themselves. The agreement test clears the queue before clicking the positive button, and the ID test unregisters its first fake receiver before registering another one. A test should pin down two things: after `permitted`, the next started service is the one the test's own action caused, and `find` and `findText` still return the first depth-first match, or null.